The LogInfo interface declares its context and time-source types under unclear short names that say nothing about what they are. It should use the readable lifecycle-owner, zero-argument function and pair types instead, so implementers and readers understand the contract, with behavior unchanged.

Today LogInfo's default getContext returns null under an opaque type name. Its default getTimeSource hands back TimestampSupplier.INSTANCE, double-cast through a raw type into a supplier of a pair of Longs, again under names that hide their meaning. In context the types are clearly a LifecycleOwner, Kotlin's Function0, and kotlin.Pair. I want to spell them that way in the import and both signatures. Nothing about what the methods return changes: getContext stays null and the time source stays the shared wall-clock supplier.

I keep the raw-then-generic double cast. TimestampSupplier extends Lambda and implements Function0 without type arguments, so a direct cast wouldn't type-check cleanly. Making it generic is possible but goes beyond this renaming. Every implementer must move in step, or its overrides stop matching. That covers MergedLogInfo's field and getters; TimestampSupplier itself and pair users like LruTimeCache also move, though they do not implement LogInfo. Other implementers probably exist and still need a look. A test should pin that the default getContext is null and that the default time source yields a pair whose first element is null and whose second is the current time in milliseconds.